The purple dashboard has two gaps without coverage. When no remote config is stored, the dashboard should still open, and its VPN menu entry should answer with the "no permission" toast instead of failing. When a favourite change reloads the movie row, the row must not keep showing items its list has already dropped while the reload waits for the background worker. Dash2PurpleTest should pin both behaviours, as the F3 dashboard's tests do, so a regression in either is caught.

The purple fragment reads remoteConfig without a null check in places such as the ticker setup, so a missing config probably crashes it. Its delayed fetch runnable checks only that vodItems is non-empty and that pendingPosition is not -1, so a position left over from a longer list can point past the end after a reload. I am guarding those paths in the fragment. This test class needs cases that fail without the guards. The F3 dashboard test gets the same pair, so I keep the two suites parallel.

For the no-config case I continue the existing upgrade test. I remove "remote_config" from the "app_prefs" preferences, commit, and restart DashboardPurpleFragment through DashSeed with the same connection. This dashboard runs in code mode and fires a fetch for its missing movies, so I drain DashSeed.next() until it returns null. Otherwise that intent would be mistaken for the menu's result. Opening the "VPN" menu should then start nothing, and ShadowToast's latest text should equal R.string.no_permission. I still need to check exactly how the fragment reaches that toast when the config is absent.

For the reload case I add movie "503" and block the single background worker before posting FavoriteChangedEvent. I reuse the latch-based helper from DashboardFragment3Test rather than copy it. I idle the main looper for 100 ms and assert that the row has no view holder at position 0, meaning the dropped items are gone while the reload is pending. The latch must be counted down in a finally block so a failed assertion cannot leave the worker stuck for later tests. After release, the row should settle at 3 items, as it did before.